Several small helpers in UploadWorker assign a value to a local variable only to return it on the next line, as in convertToJson and getCurrentTime. Lint flags these redundant locals, and they add noise. The helpers should return their expression directly, with behaviour unchanged.

convertToJson serializes a MasterArea with gson into a local named json, wrapped in needless parentheses, then returns it. getCurrentTime formats Calendar.getInstance().time with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" into currentDateandTime, then returns that. Neither local is read anywhere else or helps debugging, so I return the expressions directly. I keep the surrounding comments and the date pattern exactly as they are, since the comment notes the pattern must match the parser in getTimeDiff. I also leave the extra parentheses in convertToJson alone to keep this edit minimal. Expanding the scope to cleanups like that belongs in a separate pass.

Because this is a pure inline, results and evaluation order stay the same, and there are no edge cases to add. Other files in the cleanup probably get the same treatment and still need a look. No new test is strictly needed. If getCurrentTime has a test, it should still confirm the output parses through getTimeDiff, and convertToJson should still produce the same JSON as calling gson.toJson directly.